The main screen's connection-state observer is bound to a view-model accessor whose name is unclear and does not line up with the view model's real connection LiveData. Nearby observers also use view-model and activity members under names that do not match. The connection state should reliably reach MainActivity.

Right now MainActivity registers MainActivityObserver in mode 3 on model.getIsInWelraVex(). That branch casts the value to a Boolean and, when it is true, reacts to the link. The sibling observer classes have the same kind of mismatch. MainActivityObserver writes heartRateMonitorAddress and cardioConnectError and reads connectErrorShown. ConfirmDialogListener, MainActivityObserver2 and MainStateObserver call members such as showRetryDialog.k, selectedDevice.k, pendingAction and resetBottomNavigation. These probably do not match what MainViewModel and MainActivity actually expose.

I'm rebinding mode 3 to model.connected, the view model's own connection LiveData, rather than adding another forwarding accessor. The observers will then use the real names (startHrMonitorService, showCoachCardioConnectError, errorDialogShown, updateWeeklyGoalComplete and so on). Keeping the activity registration and the observer edits in step matters. The mode-3 branch moves away from its manual Rx subscription to LFOpenDataSource.dataPublisher, so those imports go too. I still need to confirm that connected emits non-null Booleans, because the cast-and-unbox in mode 3 would fail on null. A test should check that setting connected to true triggers the mode-3 handling and that false leaves things alone.